The socket request classes override base-class hooks named e(), f(), g() and h(). These names say nothing about what each hook builds or returns, so the requests are hard to read and to extend. The hooks should have descriptive names throughout so each subclass is self-explanatory.

SetUsersProfileRequest extends NamedRequest and overrides three single-letter hooks. e() builds the request string by calling toRequestString(f()), where f() supplies the request id. h() returns the SocketResponseHandler, and g() returns the name "SetUsersProfileRequest". Every other NamedRequest subclass follows the same pattern, including CloseDialogRequest, CsatRequest, ClockRequest and GeneralSocketRequest. I want to rename the hooks to getRequest, getRequestId, getResponseHandler and getRequestName. These are overridable methods, so renaming only one subclass would turn its @Override into a compile error. NamedRequest, or whichever base declares the hooks, and every subclass have to change together. Any callers of the old names probably need a look as well.

I am leaving the handler's own f(StringResponse) and a() alone. They belong to SocketResponseHandler, and renaming them is a separate step. For that reason the inner f stays as it is in this file. The returned strings must not change. "SetUsersProfileRequest" is still what the name hook returns, and the request body is still built from SetUserProfileRequest with the request id. The compiler checks that the overrides line up. A test only needs to confirm that the name and request string come out the same as before.